The KYC document capture screen no longer builds against the current shared fragment base class, the KYC document view model, and the KYC activity. It still uses the old way of supplying its view model to the base class and writes the back-side bitmap and the camera controller as if they were plain view model properties, which they no longer are. It needs to build again with no change in behaviour: retaking or resetting clears the right side of the ID card, the camera controller is kept for reuse, and the loading indicator stays tied to the activity.

The fragment overrides a `viewModel` property to hand `docViewModel` to its base class. Other fragments now override a `getViewModel()` function, so the base class probably expects that. The fragment also assigns `docViewModel.nidBackBitmap = null` in three places, in the retake handler for `ImageCaptureState.BackImage`, in the reset path and in the failure branch after capture. It assigns `docViewModel.cameraController = cameraController` when it starts the camera. In the view model, `nidBackBitmap` is a read-only getter backed by the repository and `cameraController` is private, so neither assignment compiles. It also assigns `dataLoading` on the `KycActivity` cast, which the activity now takes through `setDataLoading`.

The view model already provides `setNidBackBitmap` and `setCameraController`, and it writes the repository's properties through them, so I call those and leave the view model alone. `isCameraInstantiated` is still a var there, so that assignment can stay as it is. `onCaptureCaseChanged` takes a pair of nullable events holding a non-null string. The view model posts `Event(case) to Event(headline)`, so the parameter should be a nullable pair of non-null events with the inner string nullable. Each event is still read once through `getContentIfNotHandled()`, and a message that turns out null is still skipped by the `let`. The `try`/`catch` around the activity cast stays, so a host that is not a `KycActivity` still does not stop view setup.

A test should check three things. After a back-image retake or a reset, the repository's back bitmap is null. A failed capture clears the front bitmap when `isFrontTaken` is false and the back bitmap otherwise. Starting the camera stores the controller in the repository and sets `isCameraInstantiated`. Other screens built on the same base class probably need the same `getViewModel()` update, and that still needs a look.